UuidProvider is imported from many different packages across the codebase, and each place asks for the device identifier in its own way: getDeviceId(), a deviceId property, getDeviceUuid(). Callers should all use one UuidProvider and one way of asking for the device identifier. That way the repositories can be maintained and reasoned about consistently.

In ProfileRepositoryImpl, the UuidProvider comes from the uuid package. sendPoaToken, sendEddToken and sendPoaTokenLegacy each call uuidProvider.getDeviceId() and pass the result to getPoaToken, fetchEddToken and getPoaTokenLegacy as the device id. Other repositories import a different UuidProvider each. ChallengeRepository reads a deviceId property, and AuthRepository2 calls getDeviceUuid(). I'm standardising on app.provider.UuidProvider and its getDeviceInfo() accessor rather than keeping one of the older names. Here that means switching the import and the three call sites. The value still goes to the same API parameter, so the requests are built the same way apart from where the identifier comes from.

Other files move too. The Java mediators and other classes switch imports, and TransferRepository switches from generate() to generateUuid() for its per-transfer identifier. I still need to check that getDeviceInfo() returns a plain String identifier matching what getDeviceId() gave, not some richer device description. If it doesn't, the PoA and EDD endpoints would get a different value. A test should mock UuidProvider.getDeviceInfo() and check that the same value reaches getPoaToken, getPoaTokenLegacy and fetchEddToken, along with the auth token and "NON_PEP".